The hand-written serializers in the products serializers package, GenerateSkuRequestSerializer among them, only work if the model classes expose extra members: a write-self helper, a table of child serializers and a special constructor that takes a seen-fields mask. Without those members the serializers do not compile or link. Each serializer should depend only on its model's ordinary public constructor and properties. The JSON output should stay the same, and a required key that is missing from the input should still be rejected.

GenerateSkuRequestSerializer currently hands encoding to GenerateSkuRequest.`write$Self`. It reads its per-index serializers from GenerateSkuRequest.`$childSerializers`, both in deserialize and in childSerializers(). It finishes decoding by calling a four-argument constructor with the `seen` bitmask, the two possibly-null lists and a trailing null. That constructor is the only place where an absent "productNames" or "usedSkus" key is detected. All three are hidden members of the model class. When they are not there, the serializer breaks. The same pattern appears in CheckProductCodesRequestSerializer, CreateProductRequestSerializer, DataSerializer and probably the other serializers in the package.

My fix is to move everything the serializer needs into the serializer itself. It gets a private `childLazies` array with one lazy ListSerializer(String.serializer()) for each index, and the old table lookups point at that array. The index order stays 0 then 1 to match the descriptor. serialize writes each property directly with encodeSerializableElement. Both fields are non-null lists, so neither needs the nullable variant. I could call a public helper on the model instead, but that would still tie the serializer to the model class, so I encode the fields in the serializer.

Missing-field handling has to move too. Because the public constructor does not take the mask, I check `(seen and 3) != 3` myself and call throwMissingFieldException(seen, 3, serialDesc) before building GenerateSkuRequest(productNames, usedSkus). That call is internal API, so the file needs the opt-in and a file-level suppress. Once both bits are confirmed set, the unchecked casts to List<String> are safe. In CheckProductCodesRequest, productId is nullable and goes through encodeNullableSerializableElement. The missing-key check there also requires bit 1, so I should check whether an absent "productId" key is meant to be rejected. The comment in GenerateSkuRequestSerializer about encode and decode sharing instances becomes inaccurate, because serialize now builds fresh ListSerializer instances. I should update the comment, or make serialize read from `childLazies`.

Tests should round-trip a GenerateSkuRequest and check that the JSON keys are unchanged. They should cover both the sequential decode path and the indexed decode path. They should assert that omitting either key throws MissingFieldException, and that an empty list decodes as empty and not as missing. For CreateProductRequest, a test should confirm that all element indices encode in the descriptor order, since that order is now written out by hand.